The attendance screens each read the shared string table through a different class and package. The daily attendance report uses one, the student-wise report another, and the mark-presence and batch-absence screens a third. That makes the lookups hard to follow and easy to break when the table moves. The daily report should read entries 37 to 73 through the same single string table the other attendance screens use. It should keep building its service request exactly as it does now, with the same prefix, middle and suffix parts, the same task parameter and the same "classid" parameter.

In the daily attendance report's request-building block, the code reads string table entries 37 through 73 in order through a class called `SQL` from `text.table.store`. It keeps only a few of the results. Entries 38, 39 and 40 become `prefix`, `suffix` and `middle`, which are later joined as prefix + middle + suffix rather than in the order they are read. Entry 58 becomes `taskParam`. Every other read is discarded. The other attendance screens do the same reads through differently named classes: `core.text.encoded.StringTable` in the student-wise report and `encoded.strings.table.RStrings` in mark-presence and batch-absence. The name `SQL` is unclear for a string lookup, and having several entry points for one table is the real problem.

I'm moving this screen, along with the others, onto `app.strings.StringTable` and its `get(int)`. It is a drop-in replacement at each call site, so I only change the import and the receiver of each call. I'm deliberately leaving the sequence of reads alone, including the discarded ones and the 38/39/40 ordering. Pruning the unused calls down to the four that matter is tempting, but I don't know whether reading in order affects what the table returns, so I keep the exact sequence and indices. Only the class name changes. The comment about joining order stays true.

While I'm here, I'm changing the local `stringPairs` from `List<StringPair>` to `ArrayList<StringPair>`. The student-wise report makes the same change to its `params`. That probably means whatever consumes the list, likely the `SoapTask` path, wants an `ArrayList` specifically. I still need to check that signature rather than assume it. If `java.util.List` has no other users in the file, its import can go. The `classid` value still comes from `ClassSectionDao.getSectionId(className, section)`, unchanged.

Beyond this file, every screen that still imports `SQL`, `RStrings` or the old `core.text.encoded.StringTable` needs the same switch. `app.strings.StringTable` has to return, for each index, the same value as the class it replaces. Otherwise the assembled address or the method name silently changes. A test should check that entries 38, 39, 40 and 58 come back as they did before. It should also check that the daily report still produces the same joined address, task parameter and `classid` pair, and that nothing in the project still references the old classes.